In the commute-time search, a station entered in the third station field is silently ignored whenever the second field is left empty. Only the first station's results come back, so the property list misses areas the user explicitly asked for. Any station the user fills in should be searched, whichever fields are used or skipped. Each new search should also start from a clean state, so leftovers from an earlier search do not decide which stations get queried.

The follow-up chain in the commute-time callback uses `requestRound` to track how many extra requests it has sent. The second extra station is requested only when `station2Used && requestRound == 1`, which means only after the first extra station was actually sent. If the user skips the second field and fills the third, no first follow-up is sent, `requestRound` stays 0, and the chain jumps straight to merging. The third station is never queried. The guard is really meant to stop the second extra station from being sent twice, so I will change it to `requestRound < 2` and set `requestRound = 2` outright instead of incrementing. When a first follow-up did run (round 1), the result is the same as today: the request is sent and the round becomes 2. At round 2 the chain still ends and the responses are merged. `requestRound` is currently reset only after merging, so a chain that never finished could leave a stale count behind. I will also reset it to 0 in `onSearch` and `onAddCondition`, next to the existing `commuteTimeResponses.clear()`, and update the field's comment to match.

The other commute flow, which uses `pendingCount` and `hasSecondStation`, has the same `== 1` guard. It needs the same change and an updated comment. A test should fill the first and third station fields, leave the second empty, run a search, and assert that two responses were collected.